The resource holder's nested groups for layouts and view ids use lowercase names, unlike every other type in the codebase, and a local `int id` sits right beside `AppResources.id` in the view bindings, which is confusing to read. The groups should get conventional capitalized class names, and every view binding must still compile and behave exactly as it does today.

Today `ItemShoppingTypeRightItemBinding` inflates `AppResources.layout.item_shopping_type_right_item` with attach set to false and calls `parent.addView` itself when `attachToParent` is true. Its bind step assigns `AppResources.id.iv_item_shopp_type` and `AppResources.id.tv_item_shopp_type` to the local `int id`, then breaks out of the `missingId` block when a lookup returns null. Having a local named `id` next to `AppResources.id` makes these lines hard to scan. The nested groups are probably being renamed to `Layout` and `Id`, so each qualified reference has to follow. Keeping lowercase aliases alongside the new names would be the softer path, but it leaves two spellings for the same constants, so I am doing a plain rename instead.

Only the qualifier changes. The resource names, the inflate-then-`addView` flow, the `missingId` label and the break order stay as they are. `LabelItemBinding`, `ItemMsgCentreBinding`, `LoadingLayoutBinding` and the other bindings need the same edit. Any other caller of the old group names still needs a look, or the build breaks. A test should inflate each binding and check that its child views resolve, and that a missing view's error still names that view's id.